The remove button on a selected-event row reports through its own delegate callback, unlike the other bet rows, and its bind accepts untyped data that it casts unchecked. It should report removals through the shared delegate action, identified by the event's id and quotation, and bind should take a typed event list.

Today `bind` takes `data: Any?` and casts it unchecked to `List<SelectedEvent>`. The remove button calls `delegate.onEventRemove(betIdentifier, event)`, passing the whole event under the bet's identifier. The row base class probably takes typed data now, so I'm changing the override to take `List<SelectedEvent>` and dropping the cast. For the click, I'm moving to `delegate.onAction` with `event.event.id` and `event.quotation`. That identifies the specific event rather than the bet. It partly matches how `CustomBetEventViewHolder` calls `onAction`: that passes `betIdentifier` rather than an event id, but it now reads `quotation` straight off the selected event too.

The mode `when` near the end needs an empty `else` branch. That is probably because the subject type no longer lets the compiler treat the existing branches as exhaustive. An empty list still throws from `first()`, as the comment warns, so callers must still pass at least one event. I need to check whether any other caller still relies on `onEventRemove`. A test should check two things: tapping remove calls `onAction` with the first event's id and quotation, and binding a one-element list shows that event.